The app now opens on a Home screen instead of the story list, and a new categories screen is reached from the drawer. Several Robolectric test classes therefore need to start the main activity and pick a drawer item. Today only the drawer-screens test can do this, through its own private helper, which also creates a plain fake server. Other tests need the same drawer navigation while setting up their own server answers.

Right now the drawer-screens test has a private open(item) method. It constructs a default AppServer, builds MainActivity with Robolectric, calls performIdentifierAction on the NavigationView menu for the given id, and idles the main looper. That works for the About and Privacy tests, but the category test and the story error test now need the same steps. The story test can no longer assume the launch screen is the story list, so it has to go through nav_story. Copying the method into each class would spread three fiddly lines of Robolectric setup. AppServer is already the shared test helper (idleUntil, follow), so I'm moving the navigation into it as a static openFromDrawer(int).

The one real design point is the server. The old helper called new AppServer() itself, but the category test must register answers (for example "apicall=category&key") before the activity starts and fires its requests. So openFromDrawer should only open the screen, and each caller creates and configures the server first. In this class that means each test now starts with its own new AppServer(). The About and Privacy tests should pass unchanged after this. They still check the action bar title ("About", "Privacy Policy"), the version text and the policy text, now reached through the shared helper. The unused NavigationView and Robolectric imports go away.